The share fields on EventViewActivity have misleading names. emptyText and emptyText2 actually hold the Sina and Tencent Weibo post ids. loadCallback, clickCallback and closeCallback are really the listeners for the Sina, Tencent Weibo and QQ share results. Anyone tracing the share flow gets confused. Rename them to say what they hold, with no change in behaviour.

EventViewActivity has two strings and three listeners, and their names say nothing about their role. SinaShareTask stores the response's idstr in emptyText, and SinaShareListener passes it to submitShare with channel "2". TencentWeiboShareTask stores seqid in emptyText2 when ret is "0", and QqWeiboShareListener reports it with channel "3". ShareOkListener attaches loadCallback to the Sina task, clickCallback to the Tencent Weibo task and closeCallback to the QQ task. There is nothing "load", "click" or "close" about any of them.

I'll rename them to sinaPostId, qqWeiboPostId, sinaShareCallback, qqWeiboShareCallback and qqShareCallback. I'm keeping them as package-level fields instead of wrapping them in accessors, so the tasks and listeners only need each reference updated. I also need to fix the comments in the listeners that name the old fields. Since this is a pure rename, the compiler catches any missed reference. I should still search the project for other uses, including reflection or string references, which probably don't exist. A test should check that each share target still reaches the same listener and that the stored id reaches submitShare.